The achievement list and the level-select screen rely on hard-coded sizes. The per-achievement arrays are all fixed at 20 entries. The level list draws exactly 12 rows and uses 12 again when deciding whether to show the "more below" arrow. Changing the number of achievements or levels means hunting down these magic numbers. Missing one causes rows to be cut off, out-of-range errors, or a wrong scroll arrow. Both screens should follow the game's actual achievement and level counts, so changing those counts in one place keeps everything consistent.

Right now the four per-row achievement arrays (rowTexts, rowCosts, rowUnlocked, rowAchieved) are each allocated with a literal 20. The level-select painter loops `row` from 0 to below 12. The condition that draws nextPageImage below the list compares against 12 twice: once as the total, and once in `12 - GameCanvas.levelIndex`. A comment next to the loop admits the 12 is meant to match levelCount, and the achievement side has rowCount. So these are duplicated constants that can silently drift from the real counts.

My fix is to size the four arrays with rowCount and use GameCanvas.levelCount in the loop and both spots of the arrow test. The now-redundant comment goes away. Another option is a separate named constant per screen, but the counts already exist, and reusing them is what keeps the sizes in step. I need to confirm that rowCount is declared before these field initializers, or is static, so that Java's forward-reference rules accept it. I also need to confirm it holds its final value at construction time and is not set later.

Edge cases: the loop indexes GameCanvas.levelsUnlocked[row]. That array must have at least levelCount entries, which I still need to check where it is allocated. The visibility window, bounded by levelTop and levelHeight, stays unchanged, so only the row count moves. In the arrow test, levelCount must exceed levelHeight / 20 + 1 for the arrow to appear at all, and that now follows the real count. A test should set levelCount and rowCount to values other than 12 and 20. It should check that every level row is reachable by scrolling and that the down arrow appears and disappears at the right index. It should also check that filling all achievement rows never indexes past the arrays.